When the paged family cloud list query succeeds, or comes back with a total count of 0, the loading indicator stays on screen. It only goes away when the request fails. The loader should be dismissed once any response arrives, so users are not left looking at a spinner over loaded or empty content.

The paged queryFamilyCloud(commonAccountId, pageInfo) sends its response to a handler. As the Javadoc says, that handler calls familyCloudView.hideLoadingView() only in _onError. handleFamilyCloud logs the response and then branches. It checks whether rsp is null, then checks whether getTotalCount() is non-zero, and then handles the Result. None of these branches hides the loader. So a successful page, an empty page, or a null rsp all leave it visible.

I could add the hide call to each branch, but it is easy to miss one. A single call at the top of handleFamilyCloud, before anything else is inspected, covers the null case, the zero-count case and the normal case together. _onError keeps its own call, so failures behave as before. I also need to update the Javadoc to say the loader is hidden in every case. A test should check that hideLoadingView is called for a null response, for a zero totalCount, and for a normal page. The non-paged queryFamilyCloud probably deserves a look for the same gap.